The navigation bar's buttons no longer line up with the web section after the move to the shared controller events. Side menu buttons, navigate buttons and barcode buttons are now built as `ControllerEvent`s, and side menu events carry `SideType`. But the nav bar controller still expects the old side enum, the old presenter property and its loading constant, and the old barcode call, so these events probably never reach the section. The Java click listeners also need to read the controller's presenter. Tapping any nav bar button should again navigate, click, scan or open the correct drawer.

Right now `NavBarController` keeps its `NavPresenter` in a private field. In `onEvent` it drops events when that field is null, which covers the time before attach and after dispose. Otherwise it casts the presenter to `WebSection`, takes `webViewPresenter` from it, and from there reaches the `WebSection` view. It switches on `HtmlSide` for side menus, sets `WebViewPresenter.LOADING` before loading a URL, and calls `scanBarcode`. The factories now emit `SideMenuEvent(SideType)` and `BarcodeEvent`, and `WebSection` implements `NavPresenter` itself. So the controller is matching on a type the events no longer carry and calling members the section no longer offers under those names.

My plan is to keep the structure of `onEvent` and move each reference to its current counterpart. The section's presenter comes from `presenter`. The loading state becomes `LoadState.LOADING_URL`. Barcodes go through `web.scanner.scan(event.urlPattern)`. Side menus match on `SideType.LEFT` and `SideType.RIGHT` and call `openSideMenu`, which `WebSection` now provides for `SideType`. I considered rewriting the dispatch to drop the cast chain, but the click listeners still cast the presenter to `WebSection`. A narrow rename keeps behaviour identical and the risk low.

The `ClickEvent` path must keep calling `defaultScriptCallback()` unchanged. I will import the current empty result handler from `JsInjectionKt` under that alias; the aliased import form is unusual and I still need to confirm it resolves. The listeners read the presenter from Java, so I will expose the field with `@JvmField` and make it public instead of private. `CartClickListener` and `ClickDispatcher` read it through `getPresenter()`, but that accessor will not exist once the field is a `@JvmField`.

Some cases need care. If the presenter is null, the event must still be ignored. The cast to `WebSection` still throws if some other presenter is attached, and that stays as it is. A `NavigateEvent` that `shouldOverrideUrl` claims must neither change `loadState` nor load anything. A test should check four things: a left side event opens the left drawer and a right one opens the right; navigate sets `LOADING_URL` and loads the URL only when the URL is not overridden; a barcode event reaches the scanner with its pattern; and events before attach do nothing.